The view holders in InspectionVoiceAdapter and InspectionImageAdapter are both named InspectionKerusakanAdapterViewHolder. That name looks copied from another adapter and says nothing about the rows they hold. Each holder should carry a name that matches its own adapter, so stack traces, ButterKnife bindings and code searches point clearly at voice or image rows. Behaviour should stay exactly the same.

Right now InspectionVoiceAdapter defines an inner class called InspectionKerusakanAdapterViewHolder. It creates one in onCreateViewHolder and casts to it in onBindViewHolder before calling bind. InspectionImageAdapter has a public inner class with the same name. This compiles fine because each class is nested in its own adapter. Still, it reads as if both adapters share one holder, and the ButterKnife binding classes come out as InspectionVoiceAdapter$InspectionKerusakanAdapterViewHolder_ViewBinding and an image counterpart, which is confusing. I'll rename the voice holder to InspectionVoiceViewHolder and the image holder to InspectionImageViewHolder. That means updating the class declaration, the constructor, the creation in onCreateViewHolder and the cast in onBindViewHolder.

A shared base holder is an option, but the two hold different views, so a plain rename is the right scope. The binding classes for both holders have to move to the new names, together with their target field types, constructors and unbind. If they are generated, a rebuild should produce that. The image holder is public, so I need to search for outside references to InspectionImageAdapter.InspectionKerusakanAdapterViewHolder. Nothing in behaviour changes, so the main check is a clean build. A quick run should confirm that voice and image rows still bind their views and that unbinding still works.